On the last question of an entrance exam, any click on Next, including one triggered from code just to redraw the current question, goes to the submit step. The exam should submit only when the student actually taps Next there; redraws should just show the question again.

The Next handler calls updateAnswers() and then advances only while questionIdx is at least 0 and below questionArrayList.size() - 1. Inside that branch, questionIdx++ already happens only when btnNext.isPressed(), because programmatic clicks are meant to redraw the current question through loadQuestionsImage(). On the last question the bounds check fails, so a programmatic click falls through to the submit path exactly like a real tap. Redrawing the final question from code probably ends up asking the student to submit, with no tap from them.

I'll extend the outer condition so a click where btnNext is not pressed takes the redraw branch even on the last question. The inner isPressed() guard keeps questionIdx from moving past the end. A negative questionIdx still fails the first check, as before. I could give redraws their own method, but callers probably depend on performClick(), so gating on isPressed() here is the smaller change. A test should tap Next for real on the last question, with the button set pressed, and expect the "Submit Answers?" dialog. It should also check that a plain performClick() there opens no dialog and leaves the same question on screen.